The profile/secondary section of the app cannot be reached. Its graph is not registered in the NavHost, so the bottom bar and top-level navigation to the profile route have nowhere to land. The secondary graph now compiles, so it should be wired into the app's navigation the same way the top-level graphs are meant to be. Publication and roster stay pending until their screens build.

At present AppNavGraph builds the argument and action dispatchers and a HomeAction, and then registers nothing beyond that. A comment explains that PublicationNavGraph, SecondaryNavGraph and RosterNavGraph are left out until they compile. It also gives the scheme they should follow. Each graph is nested under its top-level destination's route, for example "reference_route", which is where the NavHost start, the bottom bar and AppNavigator.navigateTopLevel point. The nested graph starts at the destination id, for example "reference", which is where the graph registers its root. SecondaryNavGraph is now buildable, so I can wire it in following that scheme.

I wrap it in builder.navigation, with route set to ProfileDestination.INSTANCE.fullyQualifiedRoute() and startDestination set to fullyQualifiedDestination(). I do not register its screens flat in the builder: the top-level navigation targets the route, and a flat registration would leave nothing matching "profile_route".

SecondaryNavGraph takes onBackClick, the plain action dispatcher, and three HomeAction variants that are built with the navController's context and kinds 1, 2 and 3. The kind numbers must match what SecondaryNavGraph expects, and that still needs a check. I rewrite the comment so that only PublicationNavGraph and RosterNavGraph remain pending.

A test should confirm two things. Navigating to "profile_route" should land on the "profile" root. The bottom-bar tab should resolve that graph by the destination id.